Logging a discount split failure crashes when no discount rule is passed in. A null rule should not throw. The failure should still be logged, just without the rule details, so that the real problem is not hidden behind a NullPointerException.

Today `logSplitFailure` builds `ruleInfo` first thing by calling `rule.getRuleCategory()` and `rule.getId()`, before it checks `status`. If a caller passes a null `rule`, the method throws right there, before any warning is logged. The logging helper then turns a recoverable split failure into an exception. Some call paths probably reach this without a rule, so the fix belongs in the helper rather than at each caller.

The smallest fix is to guard that one expression. When `rule` is null, `ruleInfo` becomes an empty string. Otherwise it keeps the same display name plus "[ruleId =...]" text. The messages that follow only append `ruleInfo`, so they still read sensibly with an empty suffix. I do not want to return early on null, because the warning about the failed split is still useful. Tests should cover a null rule with `NIE_UDALO_ROZBIC_SIE_POZYCJI`: it should log the warning and not throw. A non-null rule should still include the rule info.